The composable content classes in the mobile UI, such as ActionContent2, check lambda receivers for null and compare stored composite key hashes through helpers with unclear names, f4.j_2.e and f4.j_2.a. Anyone reading this code has to guess what those calls do. I want these call sites to use the standard Kotlin runtime intrinsics instead, the same way across all the content classes, with no change in behaviour. Receiver checks should fail with the same messages, and key hashes should still be written only when they need to be.

In ActionContent2, each content branch casts its scope, composer and changed mask, then calls f4.j_2.e on the receiver together with a label string. Most labels are "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$Group" or "$this$Sheet". The BitrateMode branch passes "l". From the arguments, this is a non-null parameter check that names the offending parameter. The row and column layout code uses f4.j_2.a(composer.M(), Integer.valueOf(keyHash)). If that returns false, or composer.O is set, b.b_2.k is called to write the hash. So f4.j_2.a acts as a null-tolerant equality test between the stored slot value and the boxed hash.

The problem is readability and consistency, not behaviour. The class name f4.j_2 is unclear and its single-letter methods say nothing. A sibling file imports a class named f4.Intrinsics and calls it as Intrinsics.e and Intrinsics.a, so the same idea is spelled two different ways. Since SheetContent, AdaptiveContent and NowPlayingContent are all moving to kotlin.jvm.internal.Intrinsics, ActionContent2 should match. Each e call becomes checkNotNullParameter and each a call becomes areEqual, with one new import.

I could instead rename the f4 helper into something readable and keep it in the project. That would leave a private copy of functions the Kotlin runtime already provides under well-known names. Pointing at the runtime class means one familiar source that any Kotlin-literate reader recognises. It does assume the runtime behaves the same as the f4 helpers did. That still needs a look: specifically that e throws on null with the parameter name, and that a returns true for two nulls and otherwise defers to equals.

For the edge cases, composer.M() can presumably return null or a value of some other type on first composition. areEqual handles null on either side, and comparing an Integer to a non-Integer just yields false, which makes the write happen. Boxed integers compare by value through equals, so identity caching plays no part. The label strings must stay exactly as they are, including the terse "l" for bitrateMode, because they end up in the failure message. Nothing else in these branches changes. The skip check on (changed & 17) == 16 with composer.D(), the (changed & 6) == 0 fill-in for the Sheet controller, and the composer.W call in the bitrate branch all stay as they are.

Beyond this file, the other content classes get the same treatment. In the sibling that imported f4.Intrinsics, the import is swapped out. After that, I should search the project for remaining uses of f4.j_2 and f4.Intrinsics to decide whether those classes are still needed. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since the new import depends on it.

A test should pin down three things. First, invoking a button content lambda with a null scope fails, and the message contains the matching "$this$..." label. Second, during recomposition where the stored key equals the row or column hash, b.b_2.k is not called, but it is called when inserting or when the stored value differs or is null. Third, a changed mask with bit 16 set and bit 1 clear, on a composer whose D() returns true, still routes through R() and emits no text.